The class in `shared` that carries the selected stored image to the full-screen viewer and its share action is called `FontProvider`. It has nothing to do with fonts, so it misleads anyone reading the click listener, the viewer or the tests. It should get a name that says what it holds.

Today `StoredItemClickListener` decodes the tapped stored path and writes the bitmap and path into the static fields `FontProvider.bitmap` and `FontProvider.imagePath` before it starts `FullScreenViewActivity`. That activity reads the bitmap back from the same class. The class's own doc comment says it hands the chosen image on to the viewer and its share action. Only the name is wrong. I'm renaming it to `SelectedImage` and keeping the same two static fields, so no behaviour changes. I'm not reworking the hand-off to go through intent extras, because that is a separate and larger change.

Every reference has to move with the rename. That means the listener and its comment, the activity, `FullScreenViewActivityTest` setup and this test's imports and assertions. Other users of the class probably exist too, such as the share listener, and still need a search. The test in `MyStoredActivityTest` should keep checking that clicking position 1 starts `FullScreenViewActivity` with position 1, that `SelectedImage.imagePath` equals `storedPaths.get(1)`, and that the bitmap is non-null.